Closing the in-game web page and then opening another one right away does not work. The game stalls for several seconds, the old page is not destroyed, and both pages end up stacked in the layout. Opening a page while one is already showing also leaves the earlier one behind. Separately, tapping a link that no installed app can handle crashes the game. Closing should take effect at once, only one page should ever be kept, and an unhandled link should simply stay unopened, without bringing the game down.

Right now `removeWebView` polls up to 100 times, sleeping 100 ms each time, so about 10 seconds in all. It waits until `s_WebViewParmsString` equals "Done" and `m_webView` is non-null, and if that never happens it returns without removing anything. The opening side runs inside `runOnUiThread`: it builds the WebView, adds it to `m_webLayout`, sets `m_webView`, calls `setWebViewParams`, and writes "Done" last. If `removeWebView` runs on the UI thread, as I believe the close path arranges (worth confirming in `static_CloseUrl`), the sleep blocks the very thread that would run a queued open.

Take the case where the game thread calls close and then open in quick succession. `static_OpenUrl` probably stores the new params in `s_WebViewParmsString` before posting, so the close runnable never sees "Done". It freezes the UI for the full 10 seconds and gives up with the old page still attached. The open runnable then adds a second WebView on top. Opening without closing first stacks pages the same way, because nothing removes the previous `m_webView`.

The fix is to drop the polling altogether. The UI thread is the only place a page is ever added, and runnables run in the order they are posted. So when `removeWebView` runs on that thread, whatever `m_webView` holds is the current page, and any open still queued will come after it. It only has to return if `m_webView` is null, and otherwise unfocus, remove, destroy and clear the view. I considered keeping the wait and moving it to a background thread, or lengthening the timeout, but both still race with the queue and touch views off the UI thread. The open runnable should also call `removeWebView` first when `m_webView` is non-null, so only one page is ever kept. The comment explaining why "Done" is written last now needs to mention only `static_IsOpenWebDone`.

For links, `shouldOverrideUrlLoading` starts an ACTION_VIEW activity for any URL other than `m_webUrl` that doesn't contain "tel:". If no app handles it, `startActivity` throws `ActivityNotFoundException`. I'll catch that, log it, and leave the link unopened, still returning true so the WebView never navigates by itself.

Tests should cover several things. Open a page, then on a separate thread call `static_CloseUrl` followed by `static_OpenUrl`. Join the thread and idle the looper. Then assert that the old WebView was destroyed, the layout holds exactly one child, and that child last loaded the new URL. Closing when nothing is open should return immediately. With activity checking enabled in the shadow application, a URL no app handles should make `shouldOverrideUrlLoading` return true without throwing.